The multi-channel setup in the App class reads the channel through a class and method both called only `a` and `d`, so nobody can tell what the call does. That class and its method should get names that say they read the build channel. The channel must still come from the application context, be passed to initChannel, and happen before the stored app id is written.

Right now the multi-channel block calls initChannel(a.d(getApplicationContext())). The only way to know that a.d returns the channel string is to open the class in h.e.c.a. I'm renaming the class to ChannelReader and the method to getChannel. The call in App then reads as what it is: take the channel from the context and hand it to initChannel. I'm leaving the package alone. Moving it would touch more files and add nothing to readability. A local wrapper method in App would also read better, but it would leave the unclear name in place for every other caller.

The behaviour has to stay the same. initChannel still runs after the "vivo" default. PrefUtil.putString("myAppId", appId) still comes after it, so the stored id is still the channel-specific one. Other files still need a look. Any other caller of a.d has to be updated, and so does any keep or proguard rule, reflection or manifest entry that names the old class. A quick test should confirm that the channel reported for a given package is the same as before, and that myAppId holds the expected value.